The subscriber classes for the contacts support screen have the opaque names ContactsFincasysFragment$2 and ContactsFincasysFragment$4. These say nothing about what each one handles, and the handlers that refer to them are hard to read. Each should carry a name that says which request it serves, the team lookup or the message submission, with no change in behaviour.

Today the team-response handler holds a ContactsFincasysFragment$2 and, in run(), copies both fields into same-named locals before using them. The name is unclear and the copies add nothing. I am renaming the subscriber type to ContactsFincasysTeamSubscriber and its submit counterpart to ContactsFincasysSubmitSubscriber. Every reference has to move with them: this handler's field and constructor, the no-internet handler, the submit response and error handlers, and the two subscribe calls in ContactsFincasysFragment. Nothing should be left pointing at the old names. I considered keeping the numbered names and only adding comments, but a descriptive class name serves readers better.

While I am editing run(), I am dropping the shadowing locals so it reads the final fields directly. The fields are final and set in the constructor, so the behaviour cannot change. The requireNonNull check and the cache write, which happens before the status check, stay exactly as they are. A test should pin down the existing behaviour: a "200" response fills the view, and a non-200 response still overwrites the cache.